On the page that lists my house-service orders, each order shows a row of steps joined by connector lines. After I rate a service, the list reloads, and the connector lines should look exactly as they did before the reload. Nothing in the test suite covers this, so a reload that hides lines that should show, or shows lines that should be hidden, would go unnoticed. I want a regression test that opens the order list, triggers the same reload that rating causes, and fails if any step's lines change.

Today the order list in MyNewsHouseServiceActivity shows its steps in the RecyclerView with id rv. Each row has connector views l_1, l_2, l_3, l_5 and l_6, and their visibility is set when the row is bound. Rating a service posts an OtcMessageEvent, and the list probably reloads in response. If binding only sets visibility in some branches, a reused row could keep a stale line state after the reload. I still need to check the adapter to confirm this. The tests already cover the process screen's step texts, but nothing checks line visibility across a reload. So I am adding a test only, and no production code changes with it.

The test logs in and opens the activity. It waits until a row reading "服务评价" is present, then records every row's line visibilities in adapter order as one string. I use MyTestHelper.rowTexts first because it probably forces the rows to lay out, so findViewHolderForAdapterPosition returns a holder for each item. If the list grows past the screen, that call could return null, so the helper assumes the fixture data fits. Next, I register an AdapterDataObserver, post OtcMessageEvent("5001") directly on the default EventBus, wait for the reload, and compare the two snapshots. Posting the event directly avoids driving the rating screen, which would make the test slower and more fragile, and it exercises the same reload path.

One edge case is the notification type. The observer only overrides onChanged, so if the reload uses range notifications, the wait never ends. I need to check how the list notifies. The file needs imports for EventBus and OtcMessageEvent, and I should confirm View is already imported for the helper. The test pins that the per-row sequence of connector visibilities is identical before and after the reload.